Two club screens need fixing, with tests that pin the fixes down. On the VIP contest page, a logged-in user who has no stored member record is asked to connect. Once a member is saved, tapping again should work. If the server is unreachable, the user should see the no-connection message and be able to try again later. The tap must not log the member in on the main thread, which would freeze the UI.

On the profile screen, after the e-mail is changed, a second update should still succeed and send the new address as the old one.

As far as I can tell, the VIP contest tap handles a missing member by showing the club access alert. When a member exists but the session needs logging in first, the login call probably runs synchronously inside the click handler. That blocks the main thread, and it may also leave no clear path to retry after a network failure. The profile update sends the previous e-mail as "email_old". After one successful change, the value it keeps for the old address probably stays stale, so a second update could send the wrong address. I still need to check where that old value comes from.

The other screens I am touching already move their share-mail fetches into an AsyncTask. I will do the same for the VIP contest, with the login and then the participation request in the background and the toast on the main thread. I prefer this to keeping the call inline and relying on a strict-mode exemption. To prove the work really leaves the main thread, the test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collects the runnables in a list. It then asserts that the server log has no "login_ws" right after the click. Only after that does it run the held runnable on a real thread and wait for the "Votre participation" toast.

The edge cases form a sequence in one test. First, no member stored: the alert text must equal club_access_text. Next, a member is stored but the server is stopped: the toast must read no_connection. Finally, the server is back: the same tap must succeed without any reset. For the profile, I will extend the existing e-mail test with a second update that changes the zip. It should assert the "Votre profil a été mis à jour." alert and the stored zip "91100". That shows the update after an e-mail change still goes through.